The light-control byte arrays in SceneCardActivity cast some values to byte without need. The music-completion command and the two close-light commands cast 0x02 and 0x10 with (byte), but both already fit in a Java byte. Only 0x83 needs the cast. The redundant casts make the arrays noisier and suggest a reason that does not exist. The arrays should be cleaned up so each one reads uniformly, with the bytes sent to the device left exactly as they are.

Three protocol arrays are built inline for MyApplication.light.sendProtocol: musicafter in the MediaPlayer onCompletion callback, and closelight in both the big-card close handler and the back-press path. In each, (byte) 0x83 is cast because 0x83 is 131, which is beyond the byte range of -128 to 127. An array initializer will not narrow it implicitly. But 0x02 in musicafter and 0x10 in both closelight arrays are also wrapped in (byte). They are compile-time constants inside the byte range, so Java narrows them implicitly and the cast does nothing. A reader may take the cast to mean the value needs special handling, as 0x83 does.

I am dropping only the redundant casts and keeping (byte) 0x83. Removing that one would not compile. I am also not pulling the arrays into shared constants, even though a comment notes that the close-light bytes match what onBackPressed sends. That would be a separate refactor, and this change is purely cosmetic. The two closelight arrays stay identical, as the comment says they should.

The important check is that behavior does not change. The arrays keep the same length and contents, 12 bytes for musicafter and 7 for each closelight, and 0x02 and 0x10 have the same byte value with or without the cast. A test, if any exists around sendProtocol, would only confirm the exact byte sequences sent. Compiling cleanly is the main verification.